The ComposableCall dispatcher in app.imagesettings calls updateChangedFlags through the Compose runtime's RecomposeScopeImplKt file class. That reference no longer builds against the current Compose runtime. This blocks the image settings screen from compiling. It should call the same runtime helper in a form that compiles today and keep the flag handling the same.

Right now ComposableCall.invoke switches on selector. Selector 0 restarts ImageSettings, one branch passes a Modifier along with changedFlags and forceFlags, and the else branch restarts HeadLineTextAndDescription. Every path masks one of its flags with or 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. That names the Kotlin file-facade class, which is a Java-style way to reach a top-level function. Kotlin source probably cannot resolve that facade reliably here. The function is also internal to the runtime module, so calling it from outside the module is rejected either way.

The simplest fix is to import androidx.compose.runtime.updateChangedFlags directly and call it as a top-level function. The internal-visibility errors then need to be silenced with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am not copying the helper's logic locally, because that risks drifting from the runtime's real bit handling. The arguments stay exactly the same, including or 1 and which int gets the force bit. A test should check that each selector still invokes the right composable and that the flags it forwards match what the runtime helper returns.